HTTP requests that hit 301/302 redirects can recurse without end on a redirect loop. A redirect with a relative or missing Location is mishandled. Each request also leaves its connection open rather than releasing it once the task finishes. Redirects should be followed with a bound, relative targets should resolve correctly, and connections should be freed.

Today openConnectionToUrl in HttpConnector follows any 301 or 302 by calling itself with the raw "location" header. It has no depth limit, so a redirect loop recurses until the stack blows. A relative Location is passed on unresolved, and a missing one becomes a null newUrl, which falls back to request.getUrl() and probably loops again. Each intermediate connection is abandoned without being disconnected. In HttpRequestTask the connection is a local inside the try block, so the finally block cannot reach it, and it is never disconnected either.

I'll carry a hop count through a private overload, capped at 20, the same as HttpURLConnection's own default. I'll resolve Location against the current URL and disconnect each hop before moving on. A redirect with no Location, or the last one allowed, is returned as is, and the task's 300-or-more check already treats it as a failure. In HttpRequestTask I'll hoist the connection out of the try and disconnect it in finally, after the streams close. Tests should cover a redirect loop ending at the cap, a relative Location, and a missing Location.